The modify-password screen hardcodes its resource references as raw integers, and so do several other screens and dialogs. This covers the layout ID, the view IDs used in the click switch, and the string ID for the "password changed" toast. These numbers are only valid for one specific build of the resource table. Any added or reordered resource can silently change them, which would inflate the wrong layout, leave buttons unresponsive, or show the wrong text. The screen should refer to its resources symbolically, so it keeps working correctly as resources evolve.

Right now `ModifyPassowrdActivity` returns the literal 2131427388 from `getContentViewLayoutID()`. Its `onClick` switch matches `v.getId()` against 2131231385 (submit), 2131231063 (back), 2131231055 (new-password eye) and 2131231056 (old-password eye). `onPasswordChanged` looks up the toast text with `getString(2131689625)`. Only the trailing comments tell a reader what each view ID means. The numbers are generated resource IDs frozen in place. Nothing ties them to the actual XML, so the compiler can't catch a mismatch when resources shift.

The fix is to import `com.jalbelio.lamp.R` and replace each literal with its symbolic name. For the layout that is `R.layout.activity_modify_password`, which matches the `ActivityModifyPasswordBinding` class. For the views it is `R.id.tv_submit`, `R.id.iv_back`, `R.id.iv_new_password_eye` and `R.id.iv_old_password_eye`. The eye names line up with the `binding.ivNewPasswordEye` and `binding.ivOldPasswordEye` fields already in use. The toast uses `R.string.text_password_changed`. I keep the comments, since they still help.

I considered rewriting the switch to use binding-based listeners per view, which the binding fields suggest. That would be a larger behavioral refactor. The aim here is only to make the existing references correct, so I keep the switch.

One edge case matters. A switch on `R.id` values only compiles if those values are compile-time constants. That holds in an app module but not in a library module with non-final R fields. I need to confirm that this code lives in the app module, or that the build keeps R fields final.

The same cleanup applies to the sibling screens that share these patterns. These include the bind-email, message, confirm-cancellation and buy-record activities, the buy fragment, and the update dialog. `R.id.iv_back` recurs in most of them. In each case I have to check that the chosen name really exists in the corresponding layout and strings files, because a wrong name is now a compile error rather than a silent mismatch.

A test should confirm three things. The activity inflates the modify-password layout. Tapping submit, back, and each eye icon triggers its respective action. A successful password change shows the "password changed" string.